When a user picks "find species in MKS" from the species list, the MKS protocol screen ignores the chosen species. It shows the count of the current simple-key selection. The screen should show that species' sub keys as the selection and title it with the matching species count.

MKSProtokollActivity reads the "mode" extra today. If it is true, it titles the tab with the full MKS count from DataManager. Otherwise it uses DatenHolder.multiAccessCount, which is whatever the simple key last held. ArtenListActivity passes the species under the "ART" extra as an ArtenListeObject, but nothing reads it, so the protocol does not reflect the species at all. I'll read "ART" as a serializable. When the full mode is off and a species is present, I'll ask DataManager.initMKSWithArt with the species' nrFile. That call resets the multi-access filter and keys, activates the sub keys the species holds, and returns the current count, which becomes the title.

The full-MKS branch keeps priority, and a missing "ART" falls back to the old count, so the existing entry points behave as before. Putting the key setup in DataManager keeps the activity thin. It also matches how saved ids are restored elsewhere. A Robolectric test should open the screen with an "ART" extra and check two things: the title count, and that the listed protocol entries are that species' keys.